The connection detail screens need to show a connection's prompts as list cells (title, status, card actions, last comment, participants), but the app component has no shared object that builds those cells. Screens would have to assemble the mapping themselves or do without it. The component should provide one lazily built instance, wired from the formatter, comment, subtitle and resource services it already holds, so that all connection screens render prompt cells the same way. Adding it must not break the existing connection and project creation launchers.

The component builds the connection feature's objects in one place. It already holds `connectionCreationLauncher` and `projectCreationLauncher`, each a lazy instance that checks `entitlementsRepository` and falls back to `upgradeDialogLauncher`. Nearby, it exposes the connection detail synchronizer and the prompts view models. It has nothing that turns a prompt into a list cell, even though the pieces a cell mapper needs are already members: `promptFormatter`, `commentsDependencies`, `promptSubtitleProvider` and `resourceProvider`.

I want to add a lazy `promptMapper` next to the launchers, built from `app.prompts.cell.PromptMapper`. It takes the formatter, a `PromptActionBinder` for the card actions, the comments dependencies, the subtitle provider and the resource provider. The action binder needs only `resourceProvider`, and I don't yet see a second user for it. So I create it inline in the constructor call and don't give it its own member. I can promote it later if another screen needs the binder. Making the mapper lazy matches every other entry here: nothing is built until a connection screen first asks for it.

This component is one big file, with imports grouped by feature and generic class names arriving from several packages. Names like `PromptMapper`, `PromptActionBinder` and the two creation launchers could well collide with same-named classes imported for other features further down the file, such as projects or prompts. That needs checking. To be safe I import the connection section's classes under feature-prefixed aliases: `ConnectionScreensPromptMapper`, `ConnectionScreensPromptActionBinder`, `ConnectionScreensCreationLauncher` and `ConnectionProjectsCreationLauncher`. Then I update the two launcher constructions to use their aliases. The member names `connectionCreationLauncher` and `projectCreationLauncher` stay as they are, so callers are unaffected.

I still need to confirm that the constructor parameter order of `PromptMapper` matches formatter, binder, comments, subtitle provider, resources. I also need to check that `commentsDependencies` and `promptSubtitleProvider` are declared members and don't depend on `promptMapper` themselves, which would cause a lazy initialization cycle. A test should check that the component can resolve `promptMapper` without error, that repeated access returns the same instance, and that both launchers still resolve to the classes from their original packages.